The CSS parser misbehaves in several independent ways. Relative @import URLs resolve against the global options instead of the importing stylesheet's base URL. Parsing a sheet for an owner element runs twice. Selector lists with whitespace after commas or combinators ("a, b", "a > b") are rejected. At-rules with no prelude, odd attribute operators and an invalid :not() argument crash with null dereferences instead of being dropped. A function value's keyword chain loses earlier parts. Declaration-value parsing also appears to drop its leading name token. The parser should resolve, parse and reject input as CSS expects.

The private constructor receives an importedResource but never stores it, and the import loop resolves each href with context.getOptions().createRelative. So a sheet loaded from a subdirectory that imports "theme.css" asks for it relative to the document's global base, not its own location. Storing the argument in the field and resolving through importedResource.createRelative fixes this. I need to check that every constructor call passes a non-null resource, since otherwise the import loop now throws. The network send still goes through resource.getContext(), so nothing else there changes.

parseStyleSheet(ICSSStyleSheet, String) has an ownerElement branch that parses the stream and then falls through to parse it again. Every rule ends up in the sheet twice. Returning early inside the branch is the smallest change. Collapsing the branch would also work, but an early return keeps the structure as it is in case the two paths diverge later.

Whitespace handling in selectors is the next cause of failures. After the comma in a selector list, and after a '+', '>' or '~' combinator, the reader advances past the delimiter but leaves any following whitespace. parseComplexSelector then starts on whitespace, and it probably reads that as a descendant combinator or fails outright. For the list, a null result discards the whole list. Calling reader.skipWhitespace() right after each advance matches how authors write selectors. In parseDeclarationValue, the name token is taken with consume before skipWhitespace. Switching to peek leaves it in the stream so it is probably still there for the parsing that follows. I want to confirm the peek and consume semantics before relying on that.

Several paths dereference values that can be null. parseCounterStyleRule, parseKeyframesRule and the media-rule loop all call methods on the condition TokenSource. For at-rules written without a prelude, it is probably null. The first two now return failure() and the media loop simply ends, which leaves an empty media list. That is the natural reading of "@media {}". In attribute selectors, a type-5 token whose text does not begin with '=' leaves attrFn null, and the code goes on to read the value anyway. An explicit null check after the switch returns null. This matches the default branch and makes the comment true. The :not() case calls sel.getOrder() on whatever parseComplexSelector returns, so a null becomes a NullPointerException. Adding sel == null to the existing throw routes it through the same CSSValueBase path that makes parseSelector return null.

In the function-value loop, hitting a type-13 separator builds the keyword from value rather than the accumulated parameters. Each segment then replaces the earlier ones instead of chaining onto them. Passing parameters is clearly what the surrounding accumulation intends.

Tests should pin each behavior down. An imported sheet at a nested URL should fetch its own relative import from the nested path. Parsing a sheet with an owner element should yield each rule exactly once. "a, b" and "a > b" (and '+' and '~') should parse to the same selectors as their compact forms. "@keyframes {}", "@counter-style {}" and "@media {}" should not throw. An attribute selector with an unrecognized operator should be rejected without an exception, and so should ":not()" with an unparsable argument. A multi-part function value should keep all of its segments.